Taps on participant info items do nothing. ParticipantInfoItemVR takes an interaction in its constructor but throws it away and builds every ParticipantInfoViewHolder with a null interaction. Screens that pass a listener expect item clicks and callbacks to reach it, so the listener should actually be used.

Right now the constructor parameter participantInfoItemInteraction is a plain constructor argument, not a property. createViewHolder cannot reach it, so it hard-codes interaction = null. Every holder the renderer inflates from layout_item_participant_info ends up with no callback, whatever the caller supplied. The class doc even says the interaction is never handed on. The fix is to make the parameter a private val and pass it as the holder's interaction. The kdoc also has to change, because it currently describes the dropped behaviour. The default stays null, so callers that pass nothing see no difference. That means the holder probably already treats a null interaction as "no callbacks", though its null handling is worth a quick check. TextSnippetType4VR has the same flaw with snippetInteraction and gets the same treatment. A test should create a view holder from a renderer built with a mock interaction and assert that the holder holds that same instance. It should also confirm that a renderer built without one still yields a holder with a null interaction.